The injected server failure in the tests hits whichever request arrives next. The app's start also sends ad and stats requests, so the failure can land on the wrong call and the tests become flaky. Each test should fail exactly the endpoint it means to exercise.

Today the test calls `server.failNext(1)` just before typing "好看" into the reply box and clicking send. It then waits for the `comment_post_fail` toast. The failure is consumed by whatever request reaches the stub server first. Other test classes note that the app's start sends ads and stats besides, so one of those background calls can probably take the 500. The comment post then succeeds and the toast never shows. To fix it I narrow the failure to a path, `server.failNext(1, "/comment/post")`, so only the comment post is refused.

I prefer targeting the failure over draining or counting the background traffic first. That traffic has no fixed timing, and counting would be fragile. The server's `failNext` overload takes a path argument, and the other tests move to it in the same way for the suggest, channel and video list endpoints. The old form of `failNext` may still be used elsewhere and needs a look. The test should pin down that the refused post shows the failure toast and leaves the count of replies unchanged.